RechargeResultActivity no longer matches the base-class and view APIs. Its content-view override, its call that shows the amount, and its status-bar setup still use names that TempMainActivity and its helpers no longer provide, so the screen fails to build. It should compile against the current API and keep behaving as it does now.

RechargeResultActivity overrides initView to set the layout. It shows the amount with tvRechargeAmount.c(transferAmount), and in initStatusBar it sets up titleBarConfig through statusBarColor, navigationBarColor, fitsSystemWindows and init. The base activity and its helpers are moving to clearer names: sibling screens such as MyOrderActivity now override initContentView and configure titleBarConfig through setStatusBarColor, setNavigationBarColor, setFitsSystemWindows and apply. This screen has to follow, or it no longer overrides the lifecycle hook and its calls no longer resolve. I am renaming, not redesigning. initContentView keeps the same setContentView, the price view gets setPriceText with the same argument, and the status and navigation bars stay appPrimary with fits-system-windows on.

Before I finish, I need to confirm that the price view type really offers setPriceText with the same behaviour as the old c. I also need to check how it handles a null amount, because initData notes that missing extras arrive as null. Other subclasses of TempMainActivity probably need the same renames too. A build plus a manual check is the best test: open the screen after a recharge and confirm the layout inflates, the amount, payment method and order number appear, and the bars are coloured.